Nothing currently checks the chat's ongoing notification. When the user leaves a running chat in the background, the app should post an ongoing notification so the chat is not forgotten. When the user comes back, or ends the chat, that notification should be gone. I want a test that pins this down end to end, through a real matched chat.

The test helper that runs the app's activities also needs to behave more like Android when the app binds to a service it declares. Without that, code that relies on such a bind cannot be exercised the way it runs on a device.

The chat tests already drive a full session. They find a partner with `peer(...)` and `search()`, start a text search from home, and enter the chat. Leaving the chat means pressing back, confirming the dialog's positive button, and checking that the partner saw `chatStop`. None of them looks at notifications. `AppDriver` models the activity task: it starts intents as activities, pauses and stops the one below, and resumes after finish. It does nothing about services. The chat's notification handling probably depends on a bind to the app's notification-clearing service, and that needs a look. Under Robolectric such a bind hands over no binder unless one is registered. So the notification path probably cannot work in tests as things stand.

I would rather fix the driver once than stub bindings inside each test. At `launch()`, the driver reads the package's declared services from the package manager. It builds each one with `Robolectric.buildService`, creates it, and registers the binder from its `onBind` for an intent naming that class. That matches what Android does for any bind to a declared service. It also keeps the tests blind to which services the app has. Services that return no binder from `onBind` simply register null, which is harmless. Any lookup or reflection failure is rethrown as a runtime error, so a misdeclared service fails loudly.

The test pauses the top activity of `driver.task` and lets the looper run briefly. It then fetches the notification under `ClearNotificationService.NOTIFICATION_ID` from the shadow `NotificationManager`. It asserts that the notification exists and carries `FLAG_ONGOING_EVENT`. After a resume it expects no notifications at all. Then it leaves the chat through back and confirm, waits for `HomeActivity` on top, runs the looper again, and expects zero notifications once more. That last step guards against a notification that outlives the chat it belongs to.